The segment grid layout manager no longer fits the renamed names used across the rest of the segment code: the row holder's widget field, the base layout manager's hooks for recycling an item view and clearing state. It should compile against them again and keep its behaviour unchanged.

Right now the bind callback reads `holder.form` from the `ItemViewHolder` tag into a local it never uses, then calls `listener.onItemBound(position)`. The manager also overrides `detachView(View)` as a no-op so children stay attached, and `reset()`, which calls `resetScroll()`. The surrounding segment code now uses `Form` in place of the old unclear `pn` type and `SegmentRecyclerView` in place of `SegmentView`. So the holder field is probably now `widget`, and `BaseLayoutManager` probably declares `recycleItemView` and `clearState`. In that case the `@Override` annotations and the field access no longer compile.

I'll rename the field read and the two overrides and keep their bodies as they are. I won't add forwarding methods under the old names, because `@Override` is what shows the manager still lines up with the base class. The unused `form` local could go, but I'll leave it to keep this a pure rename. I still need to check for callers of the old `detachView` or `reset` on this manager, for example in the controller or the recycler view. A test should check that the item-bound listener still receives the position, that `recycleItemView` leaves the child attached, and that `clearState` resets the scroll.